The game fast-ascend screen still runs on the old generic list adapter, generic group container, prominent-list request and protocol callback from the shared helper package. Sibling screens such as first-release, comment detail and same-author are moving to the market's own adapter, model and JSON protocol layer. This screen should move with them so all list pages share one stack. Its behaviour must not change: both ascend types, their page sizes and protocol keys, load-more, error handling, result delivery, and app-state observation on pause and resume.

Today the activity builds an anonymous `AppListAdapter` and overrides `isLoadMoreByCount` to return true only when `ascendType == 1`. It passes the type through `isFirstInSection`, registers listeners and turns the header on. For loading, it subclasses `NewProminentListRequest` and overrides `getProtocolKey` so that type 1 sends "FIRST_RELEASE_APPS". It asks for 20 items per page for type 1 and 10 otherwise, clears `appList`, and calls `send()`. It returns true on 200. Otherwise it returns the negation of `ProtocolRequest.isRetryableStatus`. `AscendCallback` implements `ProtocolCallback` and hands `results[0]` to `setItems` only when exactly one result arrives.

The need is consistency, not a bug. The first-release activity is moving to `FirstReleaseAdapter`, `FirstReleaseProtocol`, `BaseGroupInfo` and `JSONProtocol.OnCacheRefreshListener`. Comment detail and same-author are moving the same way. If this screen keeps the generic classes, the old ones can't be retired. There would also be two listener vocabularies, register/unregister versus start/stop observing app state.

I'll switch to the screen-specific `GameFastAscendAdapter` and `GameFastAscendProtocal` instead of a general adapter plus a key override. That matches how first-release got its own pair. The type-1 special case still needs the anonymous subclass. Its key override becomes `getKey`, and the load-more override becomes `isLoadMoreByItem`. `setType` replaces the oddly named `isFirstInSection` call. The `Protocal` spelling is unclear, but it is the class name, so I use it as is. The list element type changes from `GenericList<AppInfo>` to `BaseGroupInfo<AppInfo>`. The adapter's and protocol's generic signatures probably expect that, and `setOutput(appList)` must still type-check.

The rest is a renaming pass. `setCallback` becomes `setOnCacheRefreshListener`, `setPageParams` becomes `setInput`, and `send` becomes `request`. `setShowHeader(true)` becomes `setToEndEnabled(true)`. In onResume and onPause, registering and unregistering listeners become `startObserveAppState` and `stopObserveAppState`. In the callback, `onPrepare` and `onResult` become `onCacheExpired` and `onCacheRefreshed`, and `setItems` becomes `setData`. One thing needs a close look: the failure path moves from `!isRetryableStatus` to `!JSONProtocol.isServerError`. I still need to confirm the two classify the same status codes. If they don't, a transient failure could drop the layout out of its loading state when it used to retry. I also need to confirm that `setToEndEnabled` really is the header flag's counterpart and not a different footer behaviour.

Ordering and guards stay as they are. The list is cleared before the request, so a refreshed response replaces old content rather than appending to it. The callback still ignores a null `results`, an empty array, and arrays of two or more. The unchecked cast of `results[0]` to `List` is unchanged. The pause and resume null checks on the adapter stay, so observing stays balanced.

A test should cover several cases. With `ascendType` 1, the protocol key is "FIRST_RELEASE_APPS" and the page size is 20. Any other type uses the default key and 10. Load-more by item is true only for type 1. A 200 response makes `loadApps` return true. A non-200 status returns the negation of `isServerError`. The callback calls `setData` only for a single-element result. Pause followed by resume leaves app-state observation active, with no duplicate registration.